Several Robolectric tests that drive plugin actions the way a Dart page would each carry their own copy of the same anonymous callback: keep the success data in a one-slot array, and fail the test on an error or a "not implemented" reply. The copies are identical and bulky, and they hide what each test is really about. Each new plugin test would add one more copy. I want a single shared way to capture a plugin's answer in these tests. The behaviour stays the same: success data can be asserted on, and errors and unimplemented methods still fail loudly.

Right now the location-permission test calls CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod for "requestPermissionForPermission" with an inline CallMethodCallBack. Its onSuccess stores the data into a JSONObject[1] field, onError throws an AssertionError with the code and message, and notImplemented throws "not implemented". The album preview test repeats this block word for word, and so does the shortcut launcher test, which uses a local array. In the shortcut test the one-element array is there because the anonymous class needs something effectively final to write into. The assertions then read answer[0]. That is noisy, and it is easy to get slightly wrong when the block is copied again.

I will add one small test helper class, PluginAnswer in com.dordero.eguang. It implements CallMethodCallBack, keeps the success payload in a public data field, and throws the same two assertion errors. Each test then passes the instance straight to callMethod and asserts on answer.data. I am choosing this over a static factory that returns an anonymous callback, because a factory would still leave the tests holding an array or an extra holder for the result. A named class lets the callback and the result be the same object. I keep the field public and mutable on purpose. The tests only need to read it once the plugin has answered, and a getter would add nothing.

The behaviour has to stay exactly the same. Errors must still throw from inside the callback, and a missing success must still show up: as a null data field, which the shortcut test checks with assertNotNull, or as an NPE when a later assertion reads from it. For this file I swap the field type, drop the CallMethodCallBack import, add the PluginAnswer import, and rewrite the three assertions on granted, allowed and disAllowed. The other two test files get the same treatment. No new test is needed, because the existing assertions already pin the behaviour.